The audience list that the compiled-form pages call through r_2.a does not match the audience screen. It draws its own LazyColumn of ListItems, one per audience, with an icon, a title and a radio button. The in-app audience screen uses AudienceTabsContent instead. Users can therefore see two different pickers for "who may see the post", depending on which path renders it. Both paths should show the same AudienceTabsContent picker with the same selection and tap behaviour, placed inside the given padding, so that the UI is consistent.

Today r_2.a takes the audience list, the selected index, the scaffold padding and a HomeActionHandler. It then builds a LazyColumn with the padding as content padding. Each row casts its entry to Audience and shows a ListItem with the string title, a leading icon and a trailing RadioButton that is checked at `selected`. Tapping the row or the radio calls onClick with the audience. This is a second, hand-rolled rendering of a picker that AudienceTabsContent already draws. Meanwhile the release pages are moving to ReleasePage with a HomeContentHandler that passes PaddingValues plus a composer, and AudienceScreen is being routed through that handler as kind 0. So this function is probably what ends up drawing audienceView, and it should draw the same content as before.

Rather than restyle the ListItem rows, I'll delegate. I'll wrap the content in a Box with Modifier.padding(padding) and invoke AudienceTabsContent(audiences, selected, onClick, 1) with currentComposer. The argument 1 matches what AudienceScreen passed before. AudienceTabsContent wants a typed list, so I'll cast the star-projected SnapshotStateList to SnapshotStateList<Any?> and add @Suppress("UNCHECKED_CAST"). The cast is unchecked, so it only holds if AudienceTabsContent's parameter really accepts that type; I still need to look at its signature. The clickable import goes and the layout padding import comes in.

One behavioural shift is that padding now applies to the whole Box instead of acting as scrollable content padding. That is probably fine for a short list, but it should be checked. A test should cover two things. The selected index should come out marked. A tap on each entry should hand exactly that Audience to the handler, whose kind 0 stores it in the editor and goes back.